AuthRepositoryImpl currently requires a RemoteInterfaceDataStore directly. We want it built from the FormCallbackHandler that wraps that store, so callers can pass the handler instead of unwrapping the store themselves. Auth requests should behave exactly as they do today.

Today the repository keeps a RemoteInterfaceDataStore and service() returns dataStore.remoteInterface on every call, with no caching. I will change the constructor to take a FormCallbackHandler. service() will then read provider.host and cast it to RemoteInterfaceDataStore before taking remoteInterface. I am keeping the cast inside service() rather than resolving it once in the constructor. That way construction does not read host at all. The cost is that a host of the wrong type only throws ClassCastException on the first request, so I will record that in the KDoc. The mapper and the request-building logic, including the useWhatsApp channel rule, stay as they are.

Both callers have to wrap the store in the handler. One is case 0x2 in ServiceFactory3. Its result is still an AuthRepositoryImpl, so the cast in getHomeUseCase should still hold. The other is repository() in the test. The existing request-body tests should pass unchanged through the wrapper. A further test could pin down that a host which is not a RemoteInterfaceDataStore fails on the first call, not at construction.